MappingFunction2, like the other kind-selected mapping classes, implements only the project's own ActionCaster interface. So it cannot be handed straight to RxJava operators that expect an io.reactivex Function. Each use needs an adapter or cast. These mappers should plug directly into RxJava streams.

Today MappingFunction2 declares that it implements ActionCaster. Its int kind picks one of two static mappings, and the target, argument and value have to match that branch's types. Its job is to map a value inside a reactive stream. RxJava's operators, such as map and flatMap, take an io.reactivex.functions.Function, so a plain ActionCaster does not fit there without extra glue. The cleanest fix is to have the class implement Function directly, using the raw type and adding the import. That matches how the sibling mappers are being moved (ActionSelector, StoreMapper, ActionMapper4 and the others), so all these classes stay consistent. I am not keeping ActionCaster and adding a second adapter class, because that only repeats the dispatch.

The existing apply method needs a look. Function.apply declares throws Exception and takes Object when the raw type is used, so the signature has to line up with that. ActionCaster may now have no implementers left, and any code that refers to these instances as ActionCaster still needs checking. A test should build a MappingFunction2 for each kind, pass it to an Observable map, and confirm that it produces the same result as the static mapping it wraps. A mismatched input type should still fail with ClassCastException.